The approval-bill query in FundSourceListPlugin filters out bill status with a hard-coded "A" string literal. The status values should come from the shared bill-status definition, so the check stays consistent with the rest of the code and a typo cannot slip in silently.

The list plugin loads the clicked bill and builds a QFilter on pmas_pro_approval. It matches records whose pro equals the bill's project pk value, then adds a billstatus "!=" "A" condition. The literal "A" works, but it duplicates a value the code already models elsewhere. If it drifts or is mistyped, the query quietly returns the wrong set of approvals, and no compile-time check catches it.

I'll reference the existing BillStatus enum's A constant and use its name() for the comparison value. I'm using name() rather than toString() because name() always yields the constant identifier "A", while toString() could be overridden. I should check that BillStatus is imported or in the same package, and that its A constant really corresponds to the stored status code. The behaviour stays identical. A test should confirm that approvals with status A are still excluded and other statuses are returned.